The restart lambdas for our composables, such as ActivityGridWidgetUpdater, are typed against our own function interfaces (Callback, Function1, SuspendFunction2) and our own Unit. They should use the standard Kotlin function types and Unit, so they interoperate with Compose code and the Kotlin-typed callers that pass and receive these lambdas.

ActivityGridWidgetUpdater stores a WidgetModel, an onAction Function1, a gsAction typed as Callback, a Modifier, two floats and the changed/defaults masks, and implements SuspendFunction2 from the functions package, with Unit from core. The class is a plain restart lambda, not a suspending one, so SuspendFunction2 is the wrong contract. Callback is really a zero-arg function. The correct types are kotlin.jvm.functions.Function2 and Function0, Function1 from the same package, and kotlin.Unit. I'm only changing imports, the implemented interface, and the gsAction field and constructor parameter types. The fields, their order and the constructor's other parameters stay as they are.

The same swap has to happen wherever these types are used: MyBookingsScreenComposable, ActivityButtonUpdater (including the casts in its invoke switch), and ForwardingComposable's casts to Function1 and Function2. Callees like ActivityGridWidget probably need matching signatures too, and I still need to check them. A test should check that invoking the updater with a composer returns kotlin.Unit.INSTANCE.